Refreshing a range in the topic feed presenter no longer fits the comment loading call. The loader now reports results through the request-response listener that carries a comment list result, not the old result callback. Update the refresh path so it builds again and still redraws the feed.

Today `refreshRange` builds a `ResultCallback<List<Comment>>` that calls `notifyDataSetChanged()`. It passes that callback to `playerLazy.value.loadTopicComments(true, start, end, 0, cb)`. The loaded list is thrown away on purpose, as the comment says: the whole adapter is redrawn whatever range was asked for. The loading call now probably expects an `ApiRequests.ResponseListener<CommentListResult>` instead. So the old callback type no longer fits, and its import of `app.listeners.ResultCallback` becomes unused.

Because the payload is ignored anyway, the simplest matching move is to swap in a `ResponseListener` lambda. It ignores all three of its parameters and still just calls `notifyDataSetChanged()`. I don't wrap or adapt the old callback. Nothing here reads the list, so an adapter layer would add nothing. I still need to check whether the listener fires on error or empty results as well. If it does, the adapter now also refreshes in those cases. That looks harmless, but a test should confirm that the refresh happens once the load completes.